Tapping the coupon deep link (captvpooq://voucher/regist) opens the My menu coin/coupon screen on the coin page instead of the coupon registration page. Users who follow a promotion link expecting to enter a coupon code land on the wrong tab and have to find the coupon page themselves. The coupon link should open the coupon registration page directly, just as the coin link opens the coin page. A regression test should follow the real path, from the deep link through the home screen's launch of the named screen, and check which page ends up loaded.

When the detail activity has no KEY_MENU_TYPE, it falls back to MENU_COIN_COUPON and reads the tab from a top-level KEY_TAB_TYPE extra, where 0 means coin and 1 means coupon registration. A link that names a screen does not arrive that way, though. DeepLinkHandler starts the home activity with a "className" and an "args" bundle, and the home then calls MoveActivityUtils.startActivityByClassName with those. So KEY_TAB_TYPE probably sits inside the "args" bundle and not at the top level of the intent. Reading it from the top level finds nothing, the default of 0 applies, and the coin page opens every time.

The smallest fix is to read KEY_TAB_TYPE from the "args" bundle extra and still default to 0 when the bundle or the key is missing. The other option is to change startActivityByClassName so it spreads the bundle into top-level extras. That would change how every screen launched by name gets its arguments, and other screens may already read from "args", so I keep the change local to this activity. The KEY_MENU_TYPE path, used by in-app navigation, stays as it is. I also update the comment so it says where the tab type comes from.

The test needs to use the real path, not hand-craft an intent. It starts the backend stub, marks the intro as visited, and calls handleCaptvpooqUrl with "captvpooq://voucher/regist" from a ComponentActivity. It then replays the home's launch through startActivityByClassName with the captured className and args, and builds MyMenuDetailActivity from the next started intent. After idling the main looper, it asserts that the WebViewFragment's ItemWebUrl contains "/mypooq/coupon.html", with the URL in the failure message so a wrong page is easy to diagnose.